The cartoon-style produce screen does not line up with the MVP base framework it extends. Its lifecycle overrides have short, unclear names. It reaches the presenter through a field called `f`. It posts events through an `EventBus2` class and imports `AppComponent` from a stray `component` package. Errors go through an opaque static helper. As a result, the screen does not match what `BaseActivity` and the view interface declare.

The screen should override the framework's real lifecycle hooks, use the framework's presenter field, event bus and `AppComponent`, and report errors through its view interface. Behaviour should stay the same, and the sibling produce screens should follow the same pattern.

This activity extends `BaseActivity<CartoonProducePresenter>`. Its overrides, though, are named `A0`, `B`, `S0` and `o0`. The bodies make their roles clear. `A0` builds `CartoonProduceComponent` from an `AppComponent` and injects the activity. `S0` reads the "data" extra into `styleInfo`. `o0` returns `R.layout.activity_cartoon_produce`. `B` fills the views from `styleInfo`. The presenter is reached as `f`, and orders and refreshes are posted through `EventBus2.getInstance()`. `onError` forwards to `com.jess.arms.mvp.c_2.c(this, t)`, whose meaning is unclear. None of these names matches the com.jess.arms API the class is built on.

The fix is to use the framework's own names throughout. The four hooks become `setupActivityComponent`, `getIntentData`, `initView` and `initData`. `f` becomes `mPresenter`. `AppComponent` comes from `com.jess.arms.di.component`, and posting goes through `com.jess.arms.integration.EventBusManager`. I could keep the short names and add forwarding methods, or keep `EventBus2` as a local wrapper. Both would leave two parallel vocabularies, and the `@Override` annotations would keep pointing at methods the base class probably does not declare. A straight rename is smaller and lets the compiler check every override.

For `onError`, the static helper call becomes `CartoonProduceView.super.onError(t)`, so the view interface's default method handles the error. This only compiles if `CartoonProduceView` inherits a default `onError(Throwable)`, probably from the framework's view interface. I still need to look at that interface to confirm it. The `org.simple.eventbus.Subscriber` import stays. I should also check that `EventBusManager` still delivers to those `@Subscriber` handlers, so the `OrderEvent` round-trip keeps working.

The behaviour inside each method has to stay as it is. `submitImage` still only requests upload auth and shows the dialog when the presenter exists. `collectStyle` still shows the tip unconditionally, then calls `collect(abilityId, id)` only when both the presenter and `styleInfo` are non-null. In the upload callback, `submitImg` must keep its argument order: media id, then style id, then ability id. That is the reverse of `collect`, and the comment there warns about it, so the rename must not touch the arguments. `notifyPaymentDone` keeps the same status condition and only swaps the bus. `showProgress` still ignores `total` and posts a `RefreshEvent`.

The sibling screens need the same treatment: the emote, rap and photography detail activities. Each carries the same short-named overrides and an `f` presenter field. Each imports `AppComponent` through an unclear type (`ve.a_2`) and has its own event-bus spelling, such as `EventBus2` or `xe.f_2`. The photography screen also uses the same `onError` helper. Any other file still importing `EventBus2` or `component.AppComponent` has to be found and updated, or the build breaks once those types stop being used. Comments that mention the old hook names, like the emote screen's reference to `S0`, should be renamed with them.

A test should confirm three things. First, the framework calls the renamed hooks: the layout comes from `initView`, `styleInfo` is set in `getIntentData` before `initData` runs, and the component injects a non-null `mPresenter`. Second, `notifyPaymentDone` posts an `OrderEvent` for 漫画风 for any status other than 取消 and 强制签约, and posts nothing for those two. Third, `showProgress` posts exactly one `RefreshEvent`, and `submitImg` receives its ids in the stated order.